The validator used for ID-card number fields is called `checkDate`, so everywhere it is used, including the ID check on the modify-phone screen, it looks like a date check. The ID validation should carry a name that says it validates an ID number, with unchanged behaviour, so readers stop misreading these checks.

Right now both the submit path and the focus-lost handler on the modify-phone screen check `userIdInput` by calling `InputValidator.checkDate`. That helper takes a parameter named `date`, but it really validates a whole ID number through `DateChecker.check`. It returns true only when that result is exactly "ok", and it returns false on blank input or a `ParseException`. The existing test `idNumbersNeedARealBirthDateAndCheckDigit` already treats it as an ID validator: it checks the check digit, rejects Feb 30, and rejects a short string. The name is simply wrong.

I will rename the method to `checkIdNumber` and its parameter to `idNumber`. The body stays the same. I will not keep a `checkDate` alias, because a misleading name left behind would keep getting used. Every call site has to move with the rename: this fragment, plus the credit card, debit card, register info and real-name auth fragments and the test. I will search for any other callers. While I am in `InputValidator`, I will also clean up the other misleading parameter and local names. The test should keep the same assertions, now against `checkIdNumber`.